ItemFieldAccessor depends on a type called jz, using its methods hS() and hT(). Those names say nothing about what they return, so the descriptor code is hard to read and maintain. The type and its accessors should carry names that say they give a property's name and its item type.

Right now ItemFieldAccessor holds a jz source and an index. In the constructor it passes source.hS() to the ItemBase super constructor, which is probably the descriptor's name. getValueType returns source.hT(), a Type. The class doc comment also talks about hT(). Readers cannot tell from these names what they mean. I am renaming jz to IndexedProperty, hS to getPropertyName and hT to getItemType. I will not wrap jz in an adapter here, because that would add a layer and leave the unclear names alive everywhere else. This is purely a rename. The field, constructor and getValueType keep working exactly as they do now, and the index handling is untouched.

The type lives in com.belnevo.sfxnet.internal, so the type itself and its other callers have to be renamed in the same pass. Those other uses still need a look, and that includes anything that overrides or implements hS or hT. I need to update the import and the doc comment too. No new test is needed. The existing descriptor tests should still pass, with the name and value type coming out the same as before.